The JSbridge class names its user-identifier variables and parameters `topActivityName`, even though they carry a user ID. The constructor passes this value to the base class and to account lookup. `cancelAccountSuccess` and `thirdPartyBindSuccess` read it from the "userId" field of the web data. The constructor also names its callback parameter `mjNetCallBack` while storing it as `jsInterface`. These misleading names make the account-lookup code hard to read and invite misuse, such as passing an activity name. Names should say what the values are, and behavior must stay exactly the same.

The value every one of these spots calls `topActivityName` is a user identifier. In `cancelAccountSuccess` and `thirdPartyBindSuccess` it comes straight from `dataObj.optString("userId")`. It is then handed to `AccountHelper.getAccountName` to fetch a `DBHelper.SdkAccount`. The constructor forwards the same string to the `JSBridgeBase` super constructor and to the static `getName`, which also just calls `AccountHelper.getAccountName`. The name reads as if an activity's class name were being passed around, which it isn't. The constructor's `mjNetCallBack` parameter is also unclear, because it is simply the `JSInterface` assigned to the `jsInterface` field.

The fix is a pure rename. I rename the constructor parameter, the `getName` parameter, and the two locals to `userId`. I rename the callback parameter to `jsInterface`. Because that parameter would then shadow the field, the assignment has to become `this.jsInterface = jsInterface`, or the field would never be set and would stay null. That is the one place where a careless rename would change behavior. I considered also renaming the corresponding parameter in `JSBridgeBase`, but that belongs to the base class. Callers and the base signature keep their order and types, so nothing outside this class needs to change. Parameter names aren't part of Java's binary signature, so existing call sites compile unchanged.

The log line in `thirdPartyBindSuccess` prints the renamed local, so its output stays identical. The comparison against `UserSession.userId` in `cancelAccountSuccess` is untouched. There is a possible confusion between the local `userId` and `UserSession.userId`, but the latter is always qualified by the class name, so there is no shadowing issue. I should still grep the file for any other `topActivityName` uses outside these methods. I also need to check whether anything reflects on these parameter names, which is probably not the case.

For tests, the key point is that a constructed JSbridge still exposes the passed `JSInterface` through its `jsInterface` field and not null. Also, `cancelAccountSuccess` and `thirdPartyBindSuccess` should look up the account from the "userId" field exactly as before, including the null-account path that returns `returnString("thirdPartyBindSuccess")`.